The help notification screen still uses the old semantic spacing tokens for its padding (horizontal and vertical padding). The design system is moving to a numeric spacing scale, and this screen should use that scale so it matches the rest of the app.

In `NotificationScreen`, the `Column` inside `SelfcareEmptyCard` is padded with `Spacing.horizontalPadding` and `Spacing.verticalPadding`. The status text styled `SelfcareTypography.t2` also uses `Spacing.verticalPadding` for its vertical padding. These named-by-purpose tokens are being replaced by the numeric scale. I map horizontal to `Spacing.spacing16` and vertical to `Spacing.spacing8`. That should keep the layout the same, provided those values equal the old ones, and I still need to check that in the `Spacing` definition.

I swap the tokens one for one rather than introducing local dimension values, so the screen keeps reading from the shared scale. The arrangement, alignment and the state check that drives the action below the text are untouched. Other callers of the old tokens probably change in the same pass. Removing the old tokens only works once every use is gone, so I'll search the project for them. A screenshot or layout test of this card is the right place to confirm the padding hasn't shifted.